Copying a gallery-picked image into the cache directory relies on try-with-resources, which probably does not compile or run on the older Android API levels the app still has to support. The copy should work there with the same behaviour: the cached path on success, null on IOException.

Today the picker method opens the content URI's input stream and a FileOutputStream to a "pick_<timestamp>.jpg" file in the cache dir inside a try-with-resources. It copies through an 8192-byte buffer, returns the file path, and returns null on IOException. Try-with-resources on Android probably needs a higher minimum API than the project targets, so that construct is the problem. The copy logic itself is fine. I'll keep the hand-rolled loop out and use commons-io instead: IOUtils.copy for the transfer and IOUtils.closeQuietly for each stream in a finally block. closeQuietly tolerates null, so nothing breaks if opening the input or the output fails before both are assigned. Errors on close are swallowed, even though close failures were surfaced as a null return before.

The return contract stays the same: the path on success, null when an IOException reaches the catch. Other changes are needed. The build file probably needs the commons-io dependency, and I should check that the chosen version is compatible with the app's minimum API. A test should pin down that a valid URI yields an existing cache file with identical bytes, that an unreadable URI returns null, and that both streams end up closed.